The supplier-style helper in com.prisatro.app.util is being renamed from Supplier to Provider. The live player's member injector still declares its contact, discovery and follow-manager parameters with the old name, so it falls out of step with the rest of the live package and stops compiling. It should accept the renamed type and keep assigning the fields exactly as it does now.

Today LivePlayerInjector has static methods that take a LivePlayerActivity and a Supplier of ContactService, DiscoveryService or FollowManager. Each one assigns the argument straight to contactServiceProvider, discoveryServiceProvider or favoriteDiscovery. There is no null check, so a null goes in as null. The only thing wrong is the type name. I am changing the import and the three parameter types to Provider and leaving the bodies alone. A type alias or a deprecated Supplier left behind as a bridge would keep two names for one concept, and the sibling injectors and factories in this package are moving to Provider too. The matching fields on LivePlayerActivity probably need the same retyping, or the assignments will not compile, so I still need to check them.

One thing needs a closer look before this is done. Several of the Dagger factories in the package already import javax.inject.Provider, and a second single-type import with the same simple name clashes there. This injector does not import javax.inject, but I should confirm the package still builds as a whole. A test should pin down that each inject method stores the very instance it is given, null included, in the matching field.